The mediation loaders don't agree on what they pass to their bid, prebid and waterfall loaders. In this loader the factory methods take an `AdLoadParams`. The other loaders use `LoaderCallback` or `ExtendedHd8`, and the receiving loaders expect `CoreComponent` or `PrebidLogger`. The object handed over is always one mediation cycle's event log, and its users cast it to `AdEventTracker`. I want one shared type for that object across all loaders, so the overrides line up with the base class and the hand-off type-checks end to end.

Right now `MultiAdLoader` overrides `createPrebidBidLoader`, `createPrebidAdLoader` and `createWaterfallLoader` with a second parameter typed `AdLoadParams`. Each method gets an object from one of three injected providers and configures it with the config and that parameter: `setConfig`, `init` or `initLoader`. It then casts the object to `PrebidLoader2`, `AbstractAdLoader` or `WaterfallAdLoader`. Those three loader classes and the base `MediationLoader` are all moving to a single `MediationLogger` interface, which `AdEventTracker` implements. Because of that, this class has to change its override signatures to take `MediationLogger`. Otherwise the methods stop overriding, and the parameter no longer fits the `init`, `setConfig` and `initLoader` calls. I'm swapping the import and the three parameter types and leaving the bodies alone. I could cast to the old type inside each method instead, but that would keep the mismatch alive and add another place that can throw.

I keep the parameter name `params`. It's misleading, but renaming it is cosmetic. I still need to check that `RewardedVideoProvider.setConfig`, `RewardedVideoAdapter2.init` and `AdapterCreator.initLoader` accept `MediationLogger`. I expect them to reach the updated loader methods, but I haven't confirmed it. The provider-result casts are unchanged and still throw if a binding returns the wrong type. Downstream casts to `AdEventTracker` also still throw for any other implementation. A test should check that each factory method really overrides the base and returns the configured loader. It should also check that the same logger instance ends up in `slotRegistry`, `prebidLogger` or `waterfallConfig` respectively.